Callers register callbacks on the empty view and the list adapters through Java-style setter methods such as setErrorRetryClickListener and setItemClickedListener. The callbacks are now exposed as Kotlin properties, so these call sites have to be updated to keep the project compiling and consistent.

Right now the comment list fragment hooks up its callbacks through setter calls that take a trailing lambda. These are setErrorRetryClickListener and setEmptyRetryClickListener on viewEmpty, plus setItemClickedListener, setEditCommentListener and setSeeCommentDetailListener on the adapter. The empty view and the adapters are moving to plain nullable function-type properties, so those setter methods probably stop existing, and every caller has to assign a lambda instead. I assign to errorRetryClickListener, emptyRetryClickListener, itemClickedListener, editCommentListener and seeCommentDetailListener, and the lambda bodies stay the same.

The same switch applies wherever these views are used: the helper list, to-be-comment, address, points mall, exchange records and browsing goods screens. The exchange records object listener becomes an assignment. If a lambda ever needs a labelled early return, it has to carry an explicit label, because the setter name no longer supplies one. The empty itemClickedListener here is harmless.

The build compiling is the main check. A UI test could also confirm that tapping retry on both the error page and the empty page refreshes the list for commentLevelType, and that the edit and detail actions open their screens with the item id.